The parameters and locals in BeldelinDBManager have meaningless names such as paramContext, paramInt, paramString1, paramString2, paramBeldelinOrderListEntity, str and localCursor. You have to read each method body to learn what a caller should pass. The doc comments make it worse by pointing at "paramInt" and "the second argument". I want the names to describe their values (context, order, id, days, unique id, user id, and whatever order_info_5 holds), with the doc comments to match. Nothing the class does should change. This is a readability cleanup so the order-list API is easier to use and review.

The class wraps a writable SQLiteDatabase from BeldelinDBHelper and exposes a handful of operations on the orderlist table. add uses REPLACE INTO and insert uses INSERT OR IGNORE, each inside a transaction. delete removes a row by _id. deleteOld removes rows whose order_date, compared as text, is at or before now minus a number of days. deleteUniqueId removes a row by unique_id. queryOrderList filters by user_id and, optionally, by order_info_5. Each method checks first that the database is non-null and open. All of this already works. The trouble is that every signature uses generic names, so the meaning of each argument only shows up in the method body.

The two doc comments show the cost most clearly. The one on deleteOld has to say "paramInt is a day count" because the name carries no meaning. The one on queryOrderList talks about "a null or empty second argument" because the parameter itself says nothing. With descriptive names, deleteOld(int days) mostly explains itself, and the comment can keep just its example: 7 days means 604800000 ms, and the comparison is done as text. The queryOrderList comment can refer to the parameter by name.

I'm choosing names from what each value does in the SQL. The context goes straight into BeldelinDBHelper, so it becomes context. The entity passed to add and insert is one order row, so it becomes order, which also shortens those long execSQL argument arrays. The int in delete binds to _id, so it becomes id. The string in deleteUniqueId binds to unique_id, so it becomes uniqueId. In queryOrderList the first string binds to user_id and becomes userId. The second binds to order_info_5; I'm calling it serverId because that is probably what callers store in that column, but that is worth confirming at the call sites before settling on it. The locals str and localCursor become sql and cursor. I'm keeping the change to names only. I'm not restructuring the null and isOpen guards, the if/else around the cursor, or the way deleteOld builds its WHERE clause by concatenation. Mixing a rename with behavioural edits would make the review harder to trust.

Java parameter and local names are not part of a method's signature, so callers compile and link unchanged. Nothing outside this class needs editing, assuming no code looks up these names by reflection. That seems unlikely, but a quick search wouldn't hurt. Every renamed identifier has to be replaced everywhere it is used. In particular, String.valueOf(userId) must appear in both branches of the args setup in queryOrderList, and the serverId check must still treat both null and "" as "no filter."

The behaviour to keep exactly the same includes the REPLACE versus INSERT OR IGNORE semantics. It includes the null placeholder for the auto-increment column and the argument order of the ten bound values. The day arithmetic in deleteOld must stay in long, via 86400L, so large day counts don't overflow int. queryOrderList must keep returning null when the database is closed, with the caller still responsible for closing the cursor.

A test should pin down that nothing changed. queryOrderList with a userId and a null or empty serverId should return every row for that user, and with a non-empty serverId only the rows whose order_info_5 matches. add should overwrite a row that conflicts on a unique constraint, while insert should leave the existing row in place. deleteOld with a given day count should remove rows whose order_date is at or before the computed cutoff and keep newer ones. delete and deleteUniqueId should each remove only the targeted row.